When more than 200 signal entries build up, the cap on that map can keep the oldest entries and drop the newest ones. The stored signals should always be the 200 most recent, whichever path builds the updated map, so fresh data is never thrown away.

Right now the cap is enforced in two places. The else branch copies `current` into a `LinkedHashMap`, puts the new key, and then evicts from the front of the iteration order until no more than 200 remain. After both branches, `ListUtils.take(200, ...)` is applied to the entries, and that keeps the first 200. Any `updated` map from the other branch that holds more than 200 entries therefore loses its tail, which is the newest insertions. The inline loop in the else branch also duplicates the trim the shared step is supposed to do.

I plan to drop the loop and switch the shared step to `ListUtils.takeLast(200, ...)`. That gives one trim for both branches, with the newest kept, and it matches how the cycle code now trims with `takeLast` instead of hand-written `subList` arithmetic. Re-putting a key that already exists does not move it in a plain `LinkedHashMap`, so "newest" here means newest by first insertion. Maps of 200 entries or fewer have to come through whole.

The capacity computation, with its floor of 16, stays after the trim and sees at most 200 entries. A test should insert 201 or more distinct keys through each branch. It should then check that the most recent 200 survive, that the oldest is gone, and that the original order is kept.